Every screen's handleEvent switches on raw integers 1 through 6 for the short and long presses of the left, right and centre buttons. Readers have to guess which number means which button and press length, and the handlers are easy to get wrong. Button events should be referred to by readable names everywhere.

Today the setup screen's handleEvent treats 1 and 2 as advancing selected_field past disallowed entries. It treats 3 and 4 as changing the selected field, starting with the units_metric toggle, and 5 and 6 as returning to parent. Nothing in these lines says that odd numbers are short presses and even numbers are long ones. The comments in other screens, such as the gascalc fall-through note or dive_options' "1 and 2 step -1", reflect how opaque the numbers are. I will give vr3sim named constants for the six events (event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB) and use them as case labels. Putting the constants on vr3sim rather than on each screen keeps one definition that every screen can share.

These names must be compile-time constants, or the case labels will not compile, and they must keep the same values 1 to 6. With unchanged values, behaviour stays the same. The fall-through in gascalc and dive_options depends only on the order of the cases, which stays as it is. The idle-timeout event 9 in gas_confirm needs a separate look. A test should check that each screen reacts to each of the six events exactly as it did before.